The scene layers ask PreferencesContainer.getColor for hill and ground tints using bare integers like 4. Nothing says which layer each number means, so a wrong slot is easy to pass. Each tint lookup should name the layer it means, so coupled tints stay readable and correct.

In E_Foreground the ground sprite is tinted with getColor(4), and a comment notes that this is the same slot as the right near hill. getColor's switches also match on plain 1 to 4, so the number only ties to D_NearHills' right hill by convention. PreferencesContainer has its own THEME_* constants, but their values do not match the slots getColor uses (THEME_RIGHT_HILL is 3, while the right hill is 4). Reusing them would be wrong, so I drop them. I use ObjectsList's named layers instead, in both the callers and the getColor cases.

For the ground I pass ObjectsList.RIGHT_HILL, so it keeps sharing a tint with mRightHill and the ground colour does not change. I need to confirm that RIGHT_HILL equals 4 and that FAR_HILLS, MID_HILLS and LEFT_HILL equal 1 to 3. A test should check that the ground and the right hill get the same colour for each daytime, and that BACKGROUND_SKY (0) still returns white.